The sign-in screen is out of step with the rest of the activity layer. It still imports helpers, data classes and UI utilities from the old short package names and extends the old base activity. It installs its window-insets listener and reads the preference-driven button flags through helper names that the neighbouring login, code-login, device-login and add-URL screens no longer use. The screen should build against the same packages, base class and helper calls as those sibling activities, with no change in behaviour, so the activity layer compiles and reads consistently.

Today SignInActivity pulls ConfigHelper, DeviceAdapter, DialogStyler, DialogHolder, AppConstants and AppUtils from bare packages such as config, data, ui, dialog, common and util. It extends b_2 and sets up insets through ViewCompatHelper.setInsetsListener. The sibling screens are moving to ConfigHelper under app.helper, DeviceAdapter under app.database, DialogStyler under app.ui, AppUtils under app.utils and DialogHolder under app.dialog. They extend androidx.nemosofts.ActivityHost and call ViewCompat.setOnApplyWindowInsetsListener directly. SignInCodeActivity, which this screen pairs with, is being moved onto exactly those names. If this activity keeps the old ones, it either stops compiling against the moved classes or becomes the one screen that still goes through the older layer.

I'm keeping the change to the same mechanical renames the sibling files get, not a restructuring. The import block is updated to the app.* packages, and AppConstants moves to app.util; that name is singular, unlike app.utils for AppUtils, and I need to keep them apart. The superclass becomes ActivityHost, and the layout override stays as w(), which matches what SignInDeviceActivity now overrides. The insets call goes straight to androidx.core.view.ViewCompat with the same InsetsPaddingListener(19) on R.id.main_lay. I'll use the framework call rather than a local wrapper, since the other activities already do that and a wrapper would add nothing. The c_2 calls and the glide import are unclear in purpose. They are outside this rename, so I leave them alone.

The preference lookups are where behaviour could slip. DialogStyler.prefEquals becomes DialogStyler.matchesBoolean, the name SignInCodeActivity and SignInDeviceActivity use for the "is_oven" check. I must pass exactly the same arguments: the same settings.preferences cast to SharedPreferences, the same key, the same default flag and the same expected Boolean. That applies both to the M3U button and to the check inside the fromXui branch. SignInCodeActivity's comment says both screens show or hide the M3U button together, so the "is_oven" call here must stay identical to the one there.

Beyond this file, other activities and helpers are being moved in the same sweep. I still need to look at whether the click listeners this screen constructs, such as SignInClickListener, and MultiViewAdapter expect the activity as ActivityHost and compile against the new packages. I also want to confirm that AppUtils in app.utils still has every method called further down this file, because SignInDeviceActivity's background lookup gets a different method name in the same sweep.

A test should pin down that the screen still builds and inflates. The M3U button should be visible only when "is_oven" matches true, and hidden otherwise, with the same default as before. In both XUI and stream modes, the trial button's visibility should come out the same as before. Insets padding should still apply to main_lay.